The app's UI tests copy the same sign-in steps into many test classes: the login form sequence and a "sign in with device intros already seen" helper. This makes flows drift and makes login UI changes costly. One shared version in the test base class is wanted.

HolidayTest and HistoryTest each define an identical private signInToDevices. It marks the heating and immersion onboarding preferences as seen, signs in as ANN with "Password1!", and waits until the dashboard shows "Hot water". Several other tests (SignInJobTest, DevicesTest, AccountsTest, RegisterTest, PushTest) type out the same login steps: choose login, enter email, next, wait for view_login, enter password, press login. The only differences are the account and what follows. AppTest.signIn holds one more copy of those steps.

I'll move signInToDevices into AppTest as a protected method. It will pass "ann@example.com" directly, because ANN is probably a per-class constant. I'll also split the form steps out of signIn into a logIn(login, email, password) that ends with the click and waits for nothing after it. Callers then wait for whichever screen they expect next, whether MainActivity or UserEmptyDashboardActivity. Each duplicate then calls the shared method, and the PreferenceManager imports that are no longer used in HolidayTest and HistoryTest can go. The existing tests cover this, and they should pass unchanged.